The image-loading entry point is called ImageLoader3. The numeric suffix says nothing and reads like a leftover. Every adapter that loads remote images goes through it. We want the entry point to be called ImageLoader everywhere, so call sites and docs are clearer. Loading behaviour must not change.

Today ScenicListAdapter loads the weather icon through ImageLoader3.with(context), then load, placeholder and error on an ImageRequestBuilder2, using icon_default_smallest for both placeholder and error. Many other adapters also call ImageLoader3.with, including AlbumListAdapter, ScenSpotAdapter, DesHeadCityAdapter, HomeHeadNavAdapter, DesHeadMenuAdapter and FeatureAdapter. The "3" suffix carries no meaning for readers. The fix is a pure rename to ImageLoader. I could add an alias or a wrapper and keep both names, but that leaves two entry points. A rename across all call sites is cleaner.

In this file only the import and the with call change. The ImageRequestBuilder2 casts, the placeholder, the error image and the weatherLayout visibility stay as they are. Elsewhere the Javadoc that mentions ImageLoader3 in HomeHeadNavAdapter and DesHeadMenuAdapter needs updating, and other callers not listed here probably need the same edit. The class declaration itself also has to be renamed. A successful build with no ImageLoader3 references left is the real check. A test could assert that the weather image still shows its default icon on failure.